The video view can crash with a divide-by-zero when two recorded frames carry timestamps less than a millisecond apart. A failure while handling the frame list can also leave its lock held, which stalls later frame processing. Both paths need to keep working.

The recording FPS is computed as 1000 divided by the gap between the first two entries of m_iRECFrameList. That gap is the difference of m_lFrameTimeStamp values divided by 1000, cast to int. When the two timestamps are closer than 1000 units apart, the divisor truncates to zero and the integer division throws. I clamp the divisor with Math.max(1, …) so the FPS stays defined and merely saturates at 1000. A negative gap from out-of-order timestamps is also clamped. Throwing away the reading would need extra state, so clamping is simpler.

In the other block, the catch handler returns early without releasing m_iFrameListLock, while the normal path unlocks after the try. Any exception therefore leaves the lock held, and other users of the frame list probably block. I unlock inside the catch before returning. A finally block would be cleaner, but the surrounding flow needs a look first. Tests should cover identical timestamps not throwing, and the lock being free after a forced exception.